The event management service interface names its parameters inconsistently, and the other copies of this interface in the project each use their own names. Array arguments carry the singular name eventID. Every AsynchRequest argument is called task. runAt uses time and searchPath, and trigger's argument is called eventID. Javadoc and IDE hints therefore mislead callers and differ from copy to copy. I want one consistent, descriptive set of parameter names shared by every copy, with signatures, types and behaviour unchanged, so the interfaces read the same everywhere.

The interface declares the asynchronous operations (run, runAt, runSpecification, the paging calls, wait, release and cancel) and the event operations (the single-ID and array forms of hold, release, cancel and schedule, plus updateEvents, the two delay methods and trigger). The types and return values are fine. The parameter names are the problem. Each array form is declared with String[] eventID, the same name its scalar sibling uses. Every AsynchRequest is named task. runAt takes time and searchPath, delayEventsUntil also uses time, and trigger calls its argument eventID.

The other copies of this interface show the need most clearly. One uses input for its AsynchRequest arguments and several event-ID arguments, another uses uri and asynchRequest with asynchOption, and a third uses request. Someone moving between them gets a different vocabulary each time, and the scalar and array forms cannot be told apart by name. The comments already say cancel, hold, release and schedule each have a single-ID form and an array form, so the names should reflect that.

I am settling on one set of names for every copy. The scalar forms keep eventID and the array forms become eventIDs. The AsynchRequest passed to nextPage, previousPage, firstPage, lastPage, currentPage, wait, release and cancel becomes conversation. That describes the ongoing exchange the request identifies, while task suggested something else. run and runAt take objectPath instead of searchPath, because the argument is a SearchPathSingleObject naming the thing to run. runAt's Calendar becomes startTime. delayEventsUntil takes eventIDs and until, updateEvents takes events, and trigger takes triggerName. My reading is that trigger fires by name rather than by event ID, so the old name probably misdescribed it. One alternative was to fix only this file's oddities. But the copies would still disagree, and the sibling copies are already moving to these same names, so I follow them here.

Renaming parameters in a Java interface changes no signature. Overload resolution, binary compatibility and implementing classes are all unaffected, and implementations may keep their own parameter names. The wait comment about not clashing with Object.wait still holds, because it depends only on parameter types. Parameter names probably do not reach the SOAP messages either, since those are built by the stubs and type mappings rather than by interface parameter names, but the generated stub for this interface is worth a look to confirm nothing reflects on them. delayEventsFor keeps eventID and time here. In the other copies it also still uses the singular eventID or uri, so it is a candidate for a follow-up. The comment above delayEventsUntil describes the time argument in prose rather than by parameter name, so it stays accurate after the rename.

Beyond this file, every copy of EventManagementService_PortType needs the same renames so they match. Any Javadoc that refers to the old names with @param tags has to change with them. I also want to check implementations and stubs, where matching names would help readability, although the compiler does not require it.

A test should pin down that the copies agree. When the sources are compiled with parameter names retained, reflection over each interface's methods can compare parameter names and types across all copies and against the expected set: eventIDs on the array forms, conversation on every AsynchRequest argument, and objectPath on run and runAt. At minimum, the project must still compile with all implementations unchanged, which shows that the signatures themselves did not move.